The IPC client calls the remote service with older method names: `setAuthCall`, `setPushCallback` and `setStatisticCallback`. These no longer match the renamed service interface, so the build breaks. The proxy should keep its current behaviour: clear auth, start login, and register push and statistic listeners on connect. It should do this through the interface's current method names so the client and service agree again.

Today `ServiceProxy` uses `remoteService.setAuthCall` in three places. The first is when clearing auth, where it passes a null `AuthCallbackWrapper`. The second is when starting auth on an already-bound service. The third is in `onServiceConnected`, which replays a stored `authCallback`. `onServiceConnected` also registers the push and statistic callbacks with `setPushCallback` and `setStatisticCallback` before `setAppId`. The remote service interface now uses `setAuthCallback`, `addListener` and `addStatisticListener`. The task classes are renamed the same way (`setCommandId` replaces `setCmd`/`setCmdId`). `AuthCallbackWrapper` now lives in the ipc package, so the old imports don't resolve.

I'm only renaming calls, not adding an adapter. A shim under the old names would keep two vocabularies alive. Call order stays the same: push, then statistic, then appId, then the auth replay with `startAuth`. The existing comment depends on that order. One thing to watch: the old names were "set", the new ones are "add". On rebind, `addListener` could register the same `pushCallback` twice if the service side accumulates listeners, so that needs a look. Any remaining callers of the old names elsewhere also need updating. A test should check that after connect, the auth callback is set before `startAuth`, and that clearing passes null.